The article detail screen still reaches its views through Kotlin synthetic view properties, which come from the deprecated kotlin-android-extensions plugin. While that import remains, the project cannot drop the plugin or move to a newer Kotlin/Gradle setup. Other screens and fragments are being moved off synthetics too. This screen should resolve its title, back and share buttons, progress bar, refresh container and WebView without synthetics. The web page, the JS bridge, back navigation and the screenshot used for sharing should all behave exactly as they do now.

Right now the activity imports `kotlinx.android.synthetic.main.activity_web_view.*` and uses the generated properties `tv_web_title`, `iv_back`, `iv_web_share`, `swipe_refresh_web`, `progressbar` and `webView` throughout. They appear in the top bar and toolbar click handlers, the share toggle driven by `CONST_NEED_SHARE`, the title taken from `CONST_MOMENT` or from the `queryMediumById` result, WebView setup, the chrome client's progress callback, the screenshot that draws `swipe_refresh_web` onto a canvas, `onBackPressed`, the EventBus `onUserInfoUpdate` handler and `reload` in the JavaScript interface. Once the synthetic import goes away, every one of these stops resolving. So the work is to replace each reference with an explicit lookup.

I am choosing plain `findViewById<T>(R.id.x)` at each use site. View binding would be the more modern route, but the layout is probably inflated by `BaseViewModelActivity`, and switching to binding would mean changing how the base class sets content and turning binding on in the build. Caching each view in a `lateinit` field would save repeated lookups. But it adds state and an initialisation order to manage, and it is a less uniform edit than what the sibling screens are getting. Lookups by id hit the already-inflated hierarchy, and these call sites are not hot paths, so inline lookups are the least invasive choice.

The generic type at each site has to match the view's real class in the layout: `TextView` for the title, `ImageView` for back and share, `ProgressBar`, `SwipeRefreshLayout`, and `WebView`. I need to import the widget classes that the file did not reference before. `WebView` and its clients are already used in the file, so that import should already be there. A wrong type parameter would only fail at runtime with a cast exception, so I will check each one against the layout.

The JS bridge needs care. The `getUserId`, `getUserPhone`, `getSystem`, `getVersion` and `getToken` methods already do their own `findViewById<WebView>(R.id.webView)` into a local `val webView` inside `handler.post`. A blanket rename of the `webView` identifier would also hit those local declarations, so I have to watch what that rewrite produces there, because a `val` needs a plain name. `reload` calls the WebView directly without posting to the main thread. Its surrounding try/catch swallows any exception, which hides failures from it, and the lookup does not change that.

Lifecycle points to keep in mind: the progress callback is guarded by `isFinishing`, and `onUserInfoUpdate` runs on the main thread, so the lookups there happen while the view tree exists. `initTopBar` and `initToolBar` both set a listener on `iv_back`. Whichever runs later still wins, because I keep both assignments as they are. The screenshot still draws the refresh container after the canvas is filled white.

Beyond this file, other activities and fragments are being moved off synthetics in the same way. The plugin can only be removed once no file imports from `kotlinx.android.synthetic` anymore, so a project-wide search is needed. For verification, a clean compile proves no synthetic reference is left. Then a manual or instrumented check should confirm several things. The title shows up both from an intent entity and from an id lookup, and the share icon respects `CONST_NEED_SHARE`. The progress bar hides at 100 and back steps through WebView history before finishing. The JS getters still call `kiddolEmit`, and the shared screenshot is not blank.